Each servant's suspend-call holder (FilterSuspend, CrackEggSuspend, FaceIdSuspend and others) is a public class. It exposes the raw request plumbing beyond its package. The builder step that every request goes through is named setContext, yet that is the call that actually sends the request, so the name misleads readers. These holders should be package-private, and their names and the call they make should say what they do.

Today FilterSuspend is a public final singleton. Its generic request method chains the ReqBuilder setters, including the servant name "filter.FilterExtObj" and shortLinkOnly, then calls ReqBuilder.setContext$default on the result. It then reads safeContinuation.getOrThrow() and reports to the debug probes only when the result is COROUTINE_SUSPENDED. The naming is the trouble: setContext sounds like one more setter, but it is the terminal step that fires the request. I will change the class to package-private, rename it FilterSuspendCalls, and switch that call to ReqBuilder.execute$default with the same trailing arguments (null, 1, null).

The same rename and execute switch apply to CrackEgg, FaceId, BlindDate, AssetsExt and BountyGame. In AssetsExt and BountyGame the receiver type of the static $default helpers has to follow the new class name. The rename to execute needs the matching change inside ReqBuilder, which I still need to check. I also need to check that nothing outside the package refers to these classes. A test should confirm that each servant still sends its own servant name and shortLinkOnly value, and that a suspended result still reaches the probe.